The SearchView wrapper has small readability problems. MAX_VALUE is written as a bare literal even though its comment says it equals Integer.MAX_VALUE. The setInputType parameter is misspelled "inoutType". Both should read clearly, and nothing callers see should change.

MAX_VALUE is a public static int set to 2147483647. Its doc comment says it equals Integer.MAX_VALUE and is meant for setMaxWidth to lift the width cap. The literal is correct, but a reader has to count digits to trust it. Assigning Integer.MAX_VALUE states the intent and keeps the value the same. The field stays public static and non-final, as it is now, so nothing else about it changes. The same tidy-up of magic numbers is going through sibling wrappers, for example the TabLayout mode constants.

setInputType(int inoutType) carries a typo, and the switch reads it. I rename the parameter to inputType in both places. The 0–3 cases and the ignore-anything-else behaviour stay as they are. Java parameter names are not part of the call signature, so callers are unaffected. There is nothing new for a test to cover. At most, a test can check that MAX_VALUE still equals Integer.MAX_VALUE and that an out-of-range input type leaves the current type unchanged.